The audio cache service's public interface has been tidied, and several player activities were moved onto the new names together. This activity still uses the old calls and fields: the file-path lookup, the membership check, the available flag and its setter, the state setter, download-and-play, the position reset and delete. As a result it no longer builds against the service. It should use the current interface so that playlist cache reconciliation, autoplay downloads, resetting a track's position and deleting a cached track all behave as they did before.

Today this activity talks to the cache service through names the service no longer uses the same way. `cacheFileExists` builds a `File` from `cacheService.getFilePath(fileName)`. The playlist reconciliation blocks check `contains(uri)`, read `ci.available`, and write through `setAvailable` and `setState`. Autoplay calls `downloadAndPlay(item1.uri, false, true, autoplayIntent)`. The position reset calls `setPosition(uri, 0)`, and the delete action calls `delete(uri)`. The sibling activities are being moved in step onto `cachePath`, `isDownloaded`, `getItem`, the `cached` field, `setCached`, `setProgress2` and `deleteCached`. So the service side has settled on those names, and this file is simply out of date.

I want a pure rename with no change in behaviour. In both reconciliation loops the logic stays exactly as it is. A cached entry is unflagged unless the network is up and its file exists. A DOWNLOADED entry that is not yet flagged becomes cached when both hold, and otherwise drops to NONE. A PLAYING or STREAMING entry that is not the current same-playing item goes to STOPPED. The current item is set to STREAMING, PLAYING or PAUSED from the audio service. The only difference is which service members are called: `isDownloaded` replaces `contains`, `cached` and `setCached` replace `available` and `setAvailable`, and `setStatus` replaces `setState`. The `CacheItem.CacheState` values are untouched. I'm assuming `isDownloaded` means what `contains` meant, namely that an entry exists for the URI. The other activities make the same swap, and the code right after it calls `getItem` and branches on state values other than DOWNLOADED. Even so, I'll read the service to confirm it does not only return true for downloaded entries. If it did, the STOPPED branch would quietly stop applying.

I could add thin wrappers with the old names to the service instead of touching every caller. That would leave two vocabularies for the same operations, and the other activities are already being moved. Changing the calls here keeps the codebase consistent.

Some points need care. Autoplay switches from `downloadAndPlay` to a four-argument `download(uri, false, true, intent)`. The reconciliation loop still calls the single-argument `download(item.uri)`, while the other activities now use `downloadFile` for their single-argument enqueue. I need to check that the service still has a one-argument `download`, or whether that call also has to move. `setProgress2` is an unclear name, but it is what the siblings use for the reset-to-zero case, and I'll use it for both reset branches. The fallback paths that build explicit DOWNLOAD and DELETE intents when `cacheService` is null stay as they are, since they go through the intent actions rather than the bound interface.

Nothing outside this file should need to change because of it, apart from confirming that the service signatures line up. The remaining, unseen activities probably need the same treatment, and I'll look for any leftover references to the old names across the project.

For tests, the first bar is that the project compiles. After that I'd pin down reconciliation:
- A cached entry whose file has been removed, or seen while the network is down, ends up uncached.
- A DOWNLOADED entry with its file present and the network up becomes cached.
- A DOWNLOADED entry missing its file becomes NONE.
- A stale PLAYING entry becomes STOPPED.

I'd also check that resetting a track leaves its stored position at 0 whether or not it is the current track, that delete reaches the service's delete, and that autoplay still queues a download carrying the pending intent.